In updateCameraControls, the focus button is read into a generic local View variable at the top of the method and used only much later. This makes the method harder to follow. It should reference the focus button directly, with no change in behaviour.

Right now updateCameraControls copies this.focusButton into a local named view typed as View before it even looks at the camera. It then checks camera and its supported focus modes, and only then calls setVisibility on that alias. The alias adds nothing. It only handles the button, and its vague name hides which control is being toggled. The method also handles the flash button further down, so a reader has to look back to work out what view means. The cameraScanner local is a different case: it is read more than once, including in the torch check, so I am keeping it.

I will drop the alias and call setVisibility on this.focusButton directly with the same focusSupported condition. The field is read later than before, but nothing in between appears to assign it, so the result should be the same. A test should confirm the button is VISIBLE when "auto" is among the supported focus modes and GONE otherwise.